The SimpleTV screens each hardcode the same text colours as raw ARGB literals: a near-white for titles and a greyish lavender for secondary text. This palette should be defined once and shared across all screens, so that restyling the UI or fixing contrast becomes a single edit and the screens stop drifting apart.

TvAdvancedSettingsScreen draws its title in 0xFFF1F5F9 and its wrapped description in 0xFFC5C3D3. The same two literals appear in the selection, update, room browser and control screens. There they sit next to others for danger, success, warning and the progress accent. Every screen already calls TvUiTheme.background and TvUiTheme.panel, so TvUiTheme is the natural place for named colour constants such as TEXT and MUTED. I prefer that to a per-screen private constant, which would still duplicate the values.

Here I only replace the two literals. The layout, wrap width and draw order stay the same: the panel and text are drawn first and super.method_25394 last, so the buttons stay on top. The constants must hold exactly the old ARGB values so the rendering does not change. A test should check TvUiTheme.TEXT == 0xFFF1F5F9 and MUTED == 0xFFC5C3D3. Other screens may still use literals like 0xFFCAB8F0 and probably need a later look.